The question list adapter for coaching cards, along with its sibling adapters, still relies on the old package layout. It imports AppUtils from core.schoox.utils, calls AppUtils.localize for its labels, and gets its layout and view ids from separate resources holder classes. The project has moved to core.pelviria.utils and the app's own generated R class, where the label helper is now called translate. Until this adapter is moved over, it no longer lines up with the rest of the code. It should match while still showing the same rows and labels.

Right now QuestionAdapter inflates LayoutIds.item_coaching_card_question. QuestionViewHolder looks up question_number, question_title, question_type and question_check through ViewIds. For types 1, 2 and 3, onBindViewHolder sets the type label through AppUtils.localize with "Open Ended", "Close Ended" and "Statement". Other types leave the label untouched. All of these references point at the core.schoox package and at the resources holder classes. The sibling adapters (AttachmentAdapter, CurrentJobAdapter, ApprovalsAdapter, EventMaterialsAdapter) are moving to core.pelviria.utils.AppUtils and miraro.pelviria.R, with localize renamed to translate. This adapter has to move the same way or it won't line up with them.

The rewrite is mechanical. The import of AppUtils switches to core.pelviria.utils. The two resource imports become a single import of miraro.pelviria.R. LayoutIds becomes R.layout, ViewIds becomes R.id, and the three localize calls become translate, keeping the same English keys. The resource names themselves stay as they are. I'm not adding any wrapper or alias for the old holder classes, since every other adapter is changing to direct R references and a shim would just keep the old layer around. The matching of responses and the check-mark logic below the switch don't touch any of these references, so they stay as they are.

I still need to confirm that item_coaching_card_question and the four question_* ids exist under those names in the pelviria resources. I also need to confirm that translate resolves the same keys that localize did, or the labels could come up untranslated. Other callers of the old holders or of localize elsewhere in the project probably need the same treatment. A test should inflate a row and bind questions of types 1, 2 and 3. It should check that each label shows the translated text and that all four views resolve without being null.